The refresh-listener code in ProveOpenFragment and several sibling list fragments uses the pull-to-refresh library's callbacks under opaque names: an interface called f_2 with methods a and b. The JsonHelper import also points at a package path that varies from file to file. The code should use the library's readable listener API and one consistent JsonHelper location, so it reads clearly and compiles against the same library everywhere.

ProveOpenFragment implements PullToRefreshBase.f_2<ListView> and overrides b and a. Its class comment, "b() reloads from page 1 and a() loads the next page", is the only hint about which is which. In b, certificates.clear() runs before the reload. In a, currentPage is incremented and loadCertificates is called. The mapping is the same in every sibling that fills in both methods: a loads the next page, b resets or clears. So a corresponds to onPullUpToRefresh and b to onPullDownToRefresh on OnRefreshListener2. I move each body unchanged under its matching name and keep the behaviour identical. Swapping them by mistake would reverse pull-up and pull-down, so the mapping matters more than anything else here. The JsonHelper import changes to text.JsonHelper to match the others.

The same rename has to happen in SearchNoticeFragment, both LeaveMessageFragment variants, PersonSearchFragment, SearchPubNoticeFragment and RefreshListener. In LeaveMessageFragment the Glide calls also move to readable names. The class comment here still mentions b() and a() and probably needs updating too. Any other implementers of f_2 still need a look. For tests, the key check is that pulling down resets to page 1, pulling up advances the page, and each triggers exactly one load.